In the business area chooser, the "all area" entry at the top of each district's list sometimes shows the wrong district's name. It should always show the name of the district that the list belongs to, so users are not misled about which area they are picking.

When building each district's children, slot 0 (j == 0) is the all-area entry with an empty addressId. Its label is the all-area string joined with `result.districtInfos[result.districtInfos.keys.elementAt(i)]`. That picks whatever key sits at position i in districtInfos. It only works if districtInfos is ordered exactly like the collection the outer loop over i walks, and nothing guarantees that. When the orders differ, or one map has a key the other lacks, the label names a neighbouring district. If the index runs past districtInfos' size, `elementAt` throws.

The loop already has `districtId`, which is probably the id the current regionInfos belongs to; I still need to confirm that. I'll look the name up by that id instead of by position. Sorting or aligning the two maps would also hide the problem, but the link would stay fragile. A lookup by id avoids depending on order. Other children keep their current path. A test should give districtInfos in a different key order from the district list and check that each all-area label carries its own district's name.